The auth dialog code in AuthDialogExtentionV2 is hard to read. It calls setVisibility(0) and setVisibility(8), checks keyCode != 4, and passes bare -1 and -2 to layout params and setLayout. Comments then have to explain what those numbers mean. It also has redundant casts on RVProxy.get(...) results, a (Map<String, String>) null argument, and a (Throwable) cast on the exception handed to RVLogger.e. I want this cleaned up so that intent reads directly from the code. Behaviour must not change: same visibility toggling, back-key handling, dialog sizing and tracking calls.

The protocol dialog uses raw integers throughout. `webView.setVisibility(0)` shows the web view and `setVisibility(8)` hides it. The back handler tests `keyCode != 4`, and the checks `webView.getVisibility() != 0` decide whether back or the cancel button dismisses the dialog or only hides the web view. Layout sizes are written as `-1` and `-2`, both in `LinearLayout.LayoutParams`/`ViewGroup.LayoutParams` and in `dialog.getWindow().setLayout`. Three comments translate these numbers: "4 is KEYCODE_BACK", "-1 is MATCH_PARENT" and "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". That is a sign the code should just say what it means.

The plan is a mechanical, value-preserving substitution:
- 0 → `View.VISIBLE`
- 8 → `View.GONE`
- 4 → `KeyEvent.KEYCODE_BACK`
- -1 → `ViewGroup.LayoutParams.MATCH_PARENT`
- -2 → `ViewGroup.LayoutParams.WRAP_CONTENT`

These are the framework's own constants with exactly those values, so the compiled behaviour is identical. The comments that only decoded the numbers become noise, so I drop or shorten them. I keep the parts that still carry meaning, such as "Other keys are not consumed" and "Gives a full-width bottom sheet". The explanation of why the content view is set after `show()` stays untouched.

The same cleanup applies to the casts. `RVProxy.get(IGarberoMonitorProxy.class)` and `RVProxy.get(IDarkModeProxy.class)` are cast to the interface they were asked for. That suggests `get` is generic over the class argument. Other call sites already rely on this without a cast, for example `IAuthUIProxy authUIProxy = RVProxy.get(IAuthUIProxy.class)` and the null check `RVProxy.get(IDarkModeProxy.class) != null && RVProxy.get(IDarkModeProxy.class).isDarkModeEnable(context)`. So dropping the casts should compile.

Two casts need care because they may exist to pick an overload. `(Map<String, String>) null` in `customAdvance` would matter only if `customAdvance` has more than one overload that a plain `null` could match. I need to confirm its signature before passing bare `null`. `RVLogger.e("AuthDialogExtention", (Throwable) e)` is similar: `e` is already declared as `Exception`, so it already fits a `Throwable` parameter. Still, if `RVLogger.e` has a `(String, Object)` or `(String, String)` variant, overload resolution could change. I'll check the `RVLogger` overloads. The other calls in this file, `RVLogger.e("TalrenorGarbero", "...", e)`, take three arguments and are unaffected either way.

The substitutions need imports. `ViewGroup` is already referenced in this file via `new ViewGroup.LayoutParams(...)`, and `KeyEvent` appears in the `onKey` signature, so both are probably imported already. `View` is used for `View.OnClickListener`. I'll let the compiler confirm. If the `Map` import was only used by the cast, it may become unused, which is harmless but worth tidying. The logic itself stays as is: the `list == null || list.size() <= 1` checks and the order of `show()` before `setContentView` are deliberately left untouched.

For verification, a test should pin down behaviour rather than the literals:
- With more than one protocol, pressing back while the web view is visible hides it (GONE) and consumes the event. A second back dismisses the dialog.
- With zero or one protocol, back dismisses immediately.
- Non-back keys return false.
- The cancel button follows the same rule.
- Both dialogs end up with the expected window layout: match-parent by match-parent for the protocol dialog, and match-parent by wrap-content at the bottom for the auth sheet.
- The tracking calls still reach `customAdvance` with a null final argument.